Several shared classes the editor touch actions depend on have changed how they expose their members. The eraser pressure options, the observable holder on the pen gesture and the box info's visible rect are now read as properties. The stylus text-selection option on MMKVNote is now reached through a getter call. As a result, the pressure-detect handler and other callers no longer build. The call sites need to use the new access forms while keeping the same behaviour for eraser pressure, long-press handling, stylus text selection and the stroke limit rect.

The pressure-detect handler reads its eraser threshold through `EraserPropertyOption.getPressurePercentage()` inside a lazy. It checks the pressure switch with `getPressureSwitchOption().get()` and subscribes via `penGesture.observableHolder.getObservable()`. On touch down it seeds the limit rect from `touchData.ensureBoxInfo().getVisibleRect()`, rounded outward. For stylus selection it reads `MMKVNote.enableStylusSelectTextOption` as a property. These forms match the old declarations, not the current ones. EraserPropertyOption, the holder and BoxInfo now expose properties, while MMKVNote now exposes a getter function. So every one of these references fails to resolve.

I only change how each member is reached. The values and the flow stay as they are. The lazy wrapper around the pressure percentage stays, so the option is still read once per handler instance. `isStylusTextSelectionEnabled` keeps returning true when the current touch mode cannot edit. The limit rect still comes from the visible rect of the box under the down point, passed through roundOut. I don't add compatibility shims on the shared classes to keep the old spellings. Shims would leave two ways to reach the same member, and other callers are moving to the new forms anyway.

The same shift touches other files. The HWR handler uses `visibleRect` and the `is`-prefixed flags on HWRInput. The excerpt renderers, the excerpt handler and the highlight animation use `getExcerptShapeAttrOption()`. PencilBoxManager uses `getPencilBoxOption()`. RotateAction uses `mainUIScheduler`, and the HWR block request now calls `extractTextLines` as an extension. Other callers of these members probably need the same treatment, and a full build will show them. The main check is that the build compiles. Beyond that, a test should confirm that the eraser starts only when the pressure switch is on and above the stored percentage, and that the down-point limit rect still encloses the visible rect.